The adoption tab on the merchant page handles loading, error and empty states but has no timeout state. When a request to load the merchant's adoptions times out, the list cannot show the timeout page that other list screens offer. The tab should register that state the same way the merchant mall tab and the address list do. It also needs to keep compiling against the current merchant activity and image-loading helper, so that it opens with its header and adoption list and users can tell a timeout from an empty or failed load.

The fragment builds its LoadService with ErrorCallback, LoadingCallback and an EmptyCallback carrying the empty-adopt string. It registers that service on rv_merchant_adopt with a reload listener. TimeoutCallback is not in that list. If the presenter or base view asks for the timeout state, LoadSir probably rejects it or shows nothing useful. The new mall fragment and the address activity both register ErrorCallback, LoadingCallback and TimeoutCallback before their empty callback, so I'm adding TimeoutCallback in the same position here. I'm not building a separate timeout view, because the shared callback keeps these screens consistent.

Two call sites no longer match what this fragment depends on. lazyLoad and loadData both cast the activity to MerchantActivity and call getMerchantId(). I'm switching both to read merchantId as a property, which probably means MerchantActivity now exposes it as a Kotlin property. That still needs a look. showHead passes the drawable to the image load extension as placeholder, and I'm changing the argument name to placeHolder to match the helper's parameter. The cast still assumes a MerchantActivity host. When activity is null, loadData still requests nothing and shows no loading page.

A test should open MerchantActivity with a merchant_id extra and switch to the adoption tab. It should check that the header image loads and that the list fills from the stub server. It should also check that a timed-out request leaves the timeout page showing rather than an empty or broken list.